When record columns are built, attributes that have the same display order, whether table order for "entity" types or cluster order otherwise, collapse into one, so columns silently go missing. The same happens to every attribute when neither order can be looked up. All attributes should appear, in a stable and predictable order even when their display orders tie or cannot be read.

Right now the comparator on the `tableAttrs` TreeSet compares only `getTableDisplayOrder` (for the "entity" type) or `getClusterDisplayOrder`. When both lookups throw `InvocationTargetException`, it returns 0. A TreeSet treats a comparison of 0 as equality, so an attribute whose order matches one already in the set is never added. If the order lookups fail, everything after the first attribute is dropped. The comment above the set even documents this as "count as duplicates … only the first one added is kept", which is exactly the behaviour described above.

I want to keep the TreeSet and its order-based sorting, and break ties by `getName()`. When an order comparison returns nonzero, that result stands. When it returns 0, I fall back to comparing names. When both lookups throw, I compare names instead of returning 0. The other route the code suggests is to swap the set for a list and sort it, but that changes the collection type and anything downstream that relies on `SortedSet`. A name tiebreak is smaller and keeps the ordering deterministic. This assumes names are non-null and unique per entity type, which probably holds for attribute types but still needs a look. The comment needs rewriting to match. A test should pin down two things: two attributes with equal display order both come out, ordered by name, and attributes whose order lookups fail are all kept and sorted by name.